The main trading screen checks the trading session only when new trading info arrives, so a session that opens or closes while the user just looks at the screen goes unnoticed. The screen should re-check the trading session every 30 seconds while it is shown.

Today MainPlatformViewModel keeps a tradingAvailable state and exposes it as tradingAvailableFlow. handleTradeInfo probably updates it from currentTradingInfo, but it runs only when trading info comes in, so availability can go stale while nothing new arrives. The deals screen has the same need for its margin level. I want a small periodic ticker in the com.lanrevex.screens package, scoped to the view model, that the screen starts or resumes when it comes up and stops with its view. I prefer this to a timer loop inside each view model, because the deals view model needs one too. There it also means renaming its SessionStore field from sessionTimer to sessionStore so the new timer can take that name.

Here I hold a session timer that runs handleTradeInfo(currentTradingInfo) every 30_000 ms. The screen probably still needs wiring to start and stop it; that still needs a look. Edge cases: starting an already running timer has to keep it rather than launch a second loop. The first tick comes after a full period, not at once. Stopping cancels the job, and clear begins a fresh full period. A test with a test dispatcher should check that the callback runs once per period, not before the first period ends, and not again after stop.